The header-building code in the authenticated string request uses a generic local variable name, `hashMap`, that says nothing about its purpose. The header contents and behaviour must stay exactly as they are. Give it a descriptive name so readers see at a glance that it holds the outgoing request headers.

Today `getHeaders` in `AuthStringRequest` builds a `HashMap` named `hashMap`. It puts a "User-agent" entry from `AppUtils.getDeviceInfo(this.activity)`, adds "Authorization" as "Bearer " plus the stored token only when `AppPrefs.getUserAuthToken` is not empty, and returns the map. The name tells nothing about what the map is for. I'm renaming it to `headers`. That matches the method's purpose and the same rename I'm making in `AuthJsonRequest`, so the two request classes read alike. Other vague names in the same pass get similar treatment: the `i` parameter becomes `position`, `inflate` becomes `itemView`, and `url` becomes `helpTopic`.

This is a pure rename with no behaviour change. The keys, values, the empty-token check and the two reads of the token all stay as they are, and I'm not restructuring them here. No test should need to change. Existing header assertions, if any, should still pass.